Getting the app scope's producers currently means casting the result of looking up the app scope's meta scope to ChinaAppScope_Metacode.MetaScopeImpl at every call site. This boilerplate appears across activities, fragments and tests. It is noisy and easy to get wrong. We want a single typed way to reach the app scope's producers.

In this activity, getDbManager fetches MetaHelper.getMetaScope(MetaHelper.getAppScope()) and casts it to ChinaAppScope_Metacode.MetaScopeImpl<?> before calling the DbManager producer. Other activities, a fragment and several tests repeat the same cast. MetaHelper.getBus does it too internally, against its own appScope field. The cast is the only reason this file imports ChinaAppScope_Metacode. I'll add a typed accessor, getAppMetaScope, on MetaHelper that does the cast once. getBus can then use it. Each call site, including this one, calls it directly and drops the unused import. Making it an instance method elsewhere or a generic lookup would be overkill, since every caller wants exactly the app scope.

The client-side callers that need ClientAppScope_Metacode.MetaScopeImpl still have to downcast. That keeps the accessor in the china layer, with no knowledge of client subclasses. Behaviour should not change. The existing tests that read producers through the scope, such as AddressTest, UtilitiesTest and the brand injection test, should keep passing and confirm the same instances come back.